In the login flow screens for completing user info and confirming a phone number, several helper names say something other than what they do. The DialogUtil2 message helpers are named the wrong way round for how they behave. One listener is named after the wrong screen, and a phone TextWatcher is called NextActivityListener. The custom-tag save is reached through the contact manager's updateCustomTags even though it is user-session data. Names should match behaviour, with no change to what users see, so the flow is easier to follow.

Today CompleteUserInfoActivity calls DialogUtil2.showTip with a string, the context and a boolean in two places. One is when a required CustomTag's trimmed input is empty, which shows the message and returns. The other is when initData finds no tags, which shows the message and calls showNextActivity at once. On a successful send it calls showToast with the context, the sendok string, Toast.LENGTH_SHORT and a CompleteUserInfoNextListener, and the next step runs from that listener. The background task saves tags through SessionManager2.getContactManager().updateCustomTags(tags, false). The trouble is naming, not logic. The two DialogUtil2 overloads are named the wrong way round, and the listener and save method sit under misleading names.

I am renaming across DialogUtil2, the listener classes and the session managers, and leaving the behaviour alone. The tag save moves to the user session manager as saveCustomTags, and the success path uses the shared ShowNextActivityListener. I am not adding thin wrappers that keep the old names alive. Two names for the same helper would keep the confusion going. The swap also means a stale call could still compile against the other overload's old name, so every caller has to move at the same time.

ConfirmPhoneNumberActivity has to change with this. Its tips, its toast-with-listener calls and its TextWatcher (now PhoneNumberWatcher) all move to the new names. Its history-account write becomes saveHistoryAccount. Other callers of these helpers still need a check. Tests should pin down the existing behaviour. An empty required tag shows the message and stops. No tags means showing the message and navigating straight away. On success, navigation happens only through the toast listener. The save receives the same tag collection with false.